The XQuery test console test opens the test dialog from a hand-built URL: it guesses the portal page label, action override and reference parameters. It never checks that the console's own test icon leads there. The test should open the dialog the way a user does, from the icon in the XQuery resource list, so a broken icon link gets caught.

At present, xqueryRunFromTheTestConsole assembles the testdialog.portal URL by hand. It puts in XQueryTestDialogPage, the OpenTestDialog action override, ref_fullname from ServicesConsole.XQUERY.getFullName(), and ref_type=Xquery. So the test passes even if the link behind the test icon is wrong or missing. The proxy test has the same weakness and now gets two helpers in ProxyTestConsoleTest. resourceList walks from /sbconsole.portal through the resource browser to a submodule's list. testIconUrl finds the resource's row by its local name, pulls out the openTestWindow URL and undoes the extra %25 escaping. I reuse both helpers rather than copy them. They are package-level static, so this test can call them.

I pass "selsubmodule=xqueries" and XQUERY.getLocalName(). The row match is on the link's text, so it needs the local name, not the full name. The proxy test leaves the Change Center session first because the test icons of services are off inside one. Whether XQuery icons stay on inside a session probably needs a look. The rest of the test stays as it is: it still checks that the page mentions "order" and "rate", then reads "theform".